The video preview screen still downloads and merges m3u8/ts clips through the older downloader, while the rest of the app has moved to the live m3u8 manager and its listener callbacks. The screen should fetch and play clips through the same manager the live views use, with the same cache directory and ts file path as today. Also, saving a clip to the album should not take the app down when the copy fails for any reason, not only an I/O error.

Right now `downloadAndMerge()` calls `M3u8Downloader.getInstance().setSaveDir(saveDir).setTsFilePath(tsFilePath).download(downloadUrl, listener)` and overrides `onDownloadProgress`, `onSegmentProgress` and `onDownloadComplete` on an `M3u8DownloadListener`. I want this screen on `M3U8LiveManger`, whose builder takes `setCacheDir` and `setTsFilePath` and starts with `start(url, listener)`. The listener type stays `M3u8DownloadListener`, but its callbacks now appear to be `onDownloading`, `onSliceSuccess` and `onSuccess`, with the same parameters. I still need to confirm that against the interface. I only rename the overrides and leave their bodies alone. That includes the completion handler, which still reads `segmentSize` as the result code. I am not touching how the code reads the result in this step. An adapter that keeps the old downloader alive would just hide the move, so I am not adding one.

In the save-to-album block the catch is currently `IOException`. I am widening it to `Exception`. One reason is that after the switch the try body may no longer throw a checked `IOException`, and a catch for it would then fail to compile. The other is that runtime failures during the copy or the album refresh should be logged, not crash the activity. Note that the delayed message 2 is sent inside the try, so it still is not posted when the save fails. A test should start a preview download and check that the cache dir and ts path reach the manager. It should also check that a failing save leaves the activity alive.